The shared UI components (the top navigation bar, toggle rows, clickable field rows, text inputs) have changed their parameter names, and this notification settings screen still calls them with the old names, so the call sites no longer line up. Update the screen so it builds again and behaves exactly as before: same titles, toggle states, loading indicators and back navigation.

Right now the screen builds its top bar with NavigationBar(navLabel = …, onClickBack, scrollState). Each of its three ToggleField rows (Push Notifications, Email, SMS) passes title and isChecked, plus isLoading and a trailing lambda. The component signatures have moved on. NavigationBar now takes screenTitle, which other screens like PlainTextScreen, WebView and MyFavouritesScreen are also switching to. ToggleField now expects label and checked. Nothing is wrong with the logic. Only the argument names are out of step.

I'm renaming the named arguments at each call rather than adding deprecated aliases to the components. The component side has already committed to the new names, and a set of screens is moving to them together, so a shim would just leave two vocabularies around. The values stay as they are: the == true comparisons on the nullable LiveData, the isLoading flags, and the lambdas that set model.isPushLoading, isMailingLoading and isSMSLoading. ToggleField's isLoading parameter probably keeps its name, but I need to check the component signature to be sure. A compile plus a quick UI check should confirm that each toggle still shows its label, reflects its checked state, and shows its spinner while loading.